CallingActty carries dead weight: it imports SessionDescriptionListener without using it, and during view setup it looks up callActionsLayout without ever reading the result. Nearby classes have similar leftovers. This clutter should go, leaving calling behaviour unchanged, so the code is easier to read and lint warnings drop.

In CallingActty, the SessionDescriptionListener import appears unused. Probably only SessionDescriptionCallback and the logging observers are needed. During view binding, the activity assigns callActionsLayout from R.id.callActionsLayout next to switchCameraButton, speakerButton, callNoteText and the two surfaces. The field seems never to be read afterwards. Before I drop the assignment I still need to search the class and any subclasses for other uses of callActionsLayout. If the field only exists for that assignment, it can probably go too. The layout resource and its id remain, because other layouts or code may reference them.

This is part of a wider cleanup. Other classes lose an identical if/else around dialog.dismiss, an unused audio track local, a stray error-message local, and a duplicated preference read. None of these should change behaviour. A test or manual check should confirm that the call screen still inflates, that the camera-switch and speaker buttons still work, and that the build compiles without the removed import.